The lookup and delete methods in the contacts/image database helper take a phone number as their argument, but the parameter is called `id`. Locals carry vague names as well: `getid`, which holds the last nine digits, and `str`, which in one method is a video id and in another an image URI. This misleads anyone reading the code, because the tables also have a real id column, `KEY_ID`. The names should say what the values actually are, and there is also a stray double semicolon to clean up. Behaviour must stay exactly the same.

Every query method here, `Get_Contact`, `Get_Image`, `getUri`, `getImageUri`, `Delete_Contact` and `Delete_Image`, accepts a `String id`. That value is never an id. The methods strip spaces from it, trim it, and match it against `KEY_NO`. In `Get_Contact`, `Get_Image` and `getImageUri` they also take up to the last nine characters and run a `LIKE "%...%"` search. `getUri` searches on the whole space-stripped string. The delete methods do an exact `=` match on `KEY_NO`. So the argument is a phone number, while `KEY_ID` is a separate column that `getUri` actually returns. Calling the parameter `id` puts those two concepts side by side under the same name, and that is the real source of confusion.

I'm renaming the parameter to `number` in all six methods. The nine-character suffix becomes `lastDigits` instead of `getid`, which reads like a verb and again suggests an id. The result locals also get meaningful names. In `getUri` it is an int read from the `KEY_ID` column, and the comment around it treats that as a video reference, so I'll call it `videoId`. In `getImageUri` it is the `KEY_URI` string from `TABLE_IMAGE`, so `imageUri` fits.

I could also change what these methods accept, or merge the copy-pasted normalisation into a helper. I'm deliberately not doing either. The goal is readability with identical behaviour, and a helper would make this a wider change than a rename. Method names like `Get_Contact` and `getUri` stay as they are too. They are package-private or public, and renaming them would ripple into callers. A parameter rename changes nothing for callers because Java binds by position.

The behaviour I keep untouched is worth stating, so nobody mistakes it for something I introduced. `Math.max(0, number.length() - 9)` still keeps short numbers whole. `Get_Contact` still returns a blank `Contact("", "", 0)` when nothing matches, and `getUri` still returns 0 in that case. `getUri` still matches on the full number rather than the last digits. The delete methods still strip spaces before an exact match, so stored values containing spaces won't be deleted, as the existing comment warns. Reassigning the parameter inside each method stays as well; only its name changes. The doc comments already talk about numbers, so they read more naturally now and need no edits. The extra `;` after the blank `Contact` construction is an empty statement, and dropping it has no effect.

Because callers pass arguments positionally, nothing else in the project needs to change. It's still worth a quick search for any reflection or string references to these parameter names, though that is unlikely in Android SQLite helper code. The other methods in the file that were left alone probably use `id` legitimately for the real key, and I leave them as they are.

For tests, the point is to pin down that behaviour stays the same. Insert rows with known numbers, then check four things. A lookup with a longer prefixed number still matches through the last nine digits. A number shorter than nine characters doesn't throw. `getUri` returns the stored `KEY_ID` or 0 when there is no match. `getImageUri` returns the stored URI or an empty string. Also confirm that a delete with spaces in the argument removes the space-free stored row.